The Robolectric tests launch the main activity as a given user and poll for background work through helpers like launchAs and waitFor, which are reached through domain fixtures such as Social and Spikes. These generic helpers should come from the shared Launch test helper, so that every test suite launches and waits the same way.

In this test, open() calls Social.launchAs(mMe) and the full-sync test waits with Social.waitFor. Launch.tapTab is already used two lines later, though. ProfileTest, ShareDialogTest, SpikeEditTest, SpikeCreateTest and BackgroundUploadTest get the same helpers through Social or Spikes. Launching the activity and polling a condition have nothing to do with social or spike fixtures. Reaching them through those classes ties unrelated tests to the wrong fixture, and it probably duplicates logic. The fix is to call Launch.launchAs and Launch.waitFor everywhere, while keeping Social.user, Social.SERVER and the Spikes fixture helpers where they already are.

Call sites in the other test classes switch the same way. Files that don't yet import Launch need the import, and SpikeCreateTest drops its unused java.io.File import. I still need to check that Launch provides launchAs and waitFor with the same signatures the old calls used. The argument order I see is a label followed by a condition lambda. Launch.launchAs must return the same activity type, since its result is assigned to MainActivity or to mActivity. No new assertions are needed. The existing upload tests, such as the owner and title checks, must keep passing unchanged.